The owner relation from a FlexRay TP connection back to its FlexrayTpConfig has no relation metadata. The constant describing it is null, so code that walks or resolves relations generically cannot handle this containment. It should carry real relation info, matching its opposite tpConnection relation on the config.

Right now MIFlexrayTpConnection declares FLEXRAY_TP_CONFIG_TP_CONNECTION_OWNER_RELATION_INFO as null. Its javadoc names FlexrayTpConfig.tpConnection as the opposite role. Anything that asks this constant for relation details, or tries to pair it with the config side, probably fails with a null dereference or skips the relation. The same gap exists across the FlexRay TP family: the config's pduPool, tpConnection, tpConnectionControl, tpEcu and tpNode relations and their owner counterparts are all null. Filling only one end would leave the pair inconsistent, so both ends need to be set together.

I'll give the owner constant a concrete MDFRelationInfo implementation, dedicated to the connection-to-config direction. It has to report the config-side tpConnection relation as its opposite. The other interfaces get matching instances in the same way. A test should check that the constant is non-null and that its opposite is MIFlexrayTpConfig.TP_CONNECTION_RELATION_INFO, and that the link also holds in the other direction.